The DIY picker breaks when the background config for a DIY type is missing: it should then show just the local-photo entry instead of failing. Image-format checks in the picker must also keep working with the reshaped image helpers.

In DiyChoseViewModel, the list starts with ChoseLocalPhoto. It then reads `bgList.contents` from `wallpapersRepository.getConfigBgList(diyType)` without checking the result. If the repository can return null for a type with no config, which is probably the case now, this dereference fails before the list is built. I add a safe call so that a null `bgList` falls through to the existing `emptyList()` fallback. The existing `isNotEmpty` guard then leaves only the local-photo entry. I prefer this to an early return because the screen should still offer that entry.

The format check in the image verification currently calls `getImageFileExtName(imgPath)` as a plain function. The helper is becoming a String extension whose path defaults to the receiver, so I call it as `imgPath.getImageFileExtName()`. DiyGetImageBridge needs the same call-site change, along with its own helper adjustments. Tests should pin down two things. First, a null config yields exactly `[ChoseLocalPhoto]`. Second, a path whose extension is not in IMAGE_LEGAL_FORMAT returns false and posts the format-fail toast.